Several gift-sending and account-lookup calls go through helpers with vague or numbered names, like a "2" suffixed gift sender and a bare account DAO accessor. That makes it hard to tell what each variant does. I want the calls here renamed to clear, descriptive names with no change in behaviour.

In this activity, the coin label observes the live account row through the database's `accountDao()` accessor, and `sendGift` goes through `GiftHelper.sendGift2` with an `ApiCallback<SendGiftBean>` whose `onSuccess` stores `data.balance` on the app. The project is being renamed as a whole. The database accessor becomes `getAccountDao()`, and the gift helper's entry points get names that say what they do. This call site moves to `sendGiftWithCallback`, while the chat window's gift click moves to `sendGift` with its `GiftSendListener`. My guess is that the two names separate helper variants that used to be told apart only by a suffix. That needs a check in `GiftHelper` before I commit to it.

Nothing should change at runtime. The observer still leaves the label alone on a null row, and the success path still updates the balance. The risk is a rename landing in only some files. Every caller of `accountDao()` and `sendGift2` needs a project-wide search. The build plus a gift-send check that the balance still updates pins this down.